The mapping from broadcast state codes to ConnectState uses bare numbers (-1, 0, 1, 2). These are easy to get wrong and can drift from the codes the profile service actually broadcasts. The mapping should refer to the service's own state definitions, so the two stay in step.

Right now ConnectEvent.toConnectState switches on literal ints. -1 maps to STATE_CONNECT_LOST, 0 to STATE_DISCONNECTED, 1 to STATE_CONNECTED and 2 to STATE_RECONNECT. Anything else falls through to STATE_NONE. The class comment records the same meanings. Nothing in the switch ties these numbers to the service that produces the broadcast, so if the service renumbers its states, the mapping silently breaks. I'll switch on LwBleProfileService's STATE_LINK_LOSS, STATE_DISCONNECTED, STATE_CONNECTED and STATE_CONNECTING constants instead. That avoids keeping a private copy of the codes in this class.

Case labels must be compile-time constants, so I still need to confirm that those fields are static final ints. I also need to check that their values really are -1, 0, 1 and 2 as the comment states, and that no two of them collide. If the values match, behaviour stays the same, default to STATE_NONE included. A small test should feed each service constant plus one unknown code and assert the expected ConnectState for each.